On the Acme Verify / Namirial terms screen, a user who ticks the agreement box and then rotates the device gets the box back unticked. "Continue" is then disabled, so they must agree a second time to go on. The ticked state should survive the screen being rebuilt, and "Continue" should stay enabled. A regression test in the identification suite should cover this.

In IDnowQesTermsActivity.onRestoreInstanceState, the saved "term_of_service_data" boolean is read back into isPrivacyChecked. When it is true, the code calls checkBox.setChecked(true) and then checkBox.toggle(). The toggle flips the box straight back, so a restored screen always ends up unchecked. That explains the disabled "Continue". The toggle looks deliberate. It is probably there so the box goes through a real state change that the code enabling "Continue" reacts to. The view hierarchy may have already restored the box as checked, and then setChecked(true) alone would likely fire nothing. So I keep the toggle and change the first call to setChecked(false). The box is forced unchecked, then toggled to checked, which gives a real false-to-true transition every time. Whether the listener behind "Continue" runs on setChecked, on toggle, or on both still needs a look, but either way the end state is checked. The unchecked case stays as it is, because nothing runs then.

For the test, I seed START_IDENT, open the SDK and tap the agreement text. Then I grab the terms activity from the "Continue" view and save its state into a Bundle. Next I build a fresh IDnowQesTermsActivity through Robolectric with the same intent, passing that bundle to setup. The test should pin down that "Continue" on the recreated screen is enabled.